The HuaweiPayActivityTest tests leave the cache singleton's state behind when they finish, so later test classes can inherit it. One test also builds its order map from a hard-coded list of extra keys, which drifts whenever the merchant intent gains or renames extras. Both should be fixed.

Right now freshStart runs only before each test. It calls DBManager.setThisNull because the app's data is new for each test but the cache singleton is not. That protects tests inside this class, but after the last test the singleton still holds whatever it cached. Other test classes in the same JVM could see it. The simplest fix is to run the same method after each test as well as before. I do that by annotating it with both @Before and @After, rather than copying the reset into a second method that could drift from the first.

In the service test, the order map is filled by looping over a fixed array of key names and calling getStringExtra on merchant(true). I change it to read merchant(true).getExtras() and copy every key, so the order always matches what the merchant intent actually carries. This probably only works if every extra is a String, since extras.getString returns null for values of other types. Currency is still overridden to USD afterwards. The test should still pass, and it should no longer need editing when the extras change.